The level editor's selected-tool fields have misleading names. `modified` actually holds the cage flag, `selectedRow` holds the item value, and `selectedColumn` holds the direction. This makes the cell-tap and tool-selection logic hard to follow. Rename them to say what they carry, with no change in behaviour.

When a tool button is picked, ItemSelectListener stores the button's flag in `modified`, its item value in `selectedRow`, and its direction in `selectedColumn`. DirectionInputListener rewrites the units digit of `selectedColumn` to encode up, right, down or left. CellClickListener checks all four fields. If all three ints are -1 and `modified` is false, it erases the cell. Otherwise it passes them to `gridCell.setData(..., false)`. None of these fields has anything to do with rows, columns or "modified", so a reader misreads each use. I am renaming them in LevelEditor to `selectedCage`, `selectedValue` and `selectedDirection` rather than adding comments. The comments already had to explain the mapping.

This is purely a rename. Every reader and writer in the three listeners has to move together, including the comments that mention the fields. The argument order to `setData` and the erase condition must stay identical. A test should confirm two things. With nothing selected, a tap still clears the cell. Choosing type 2 value 5 and entering a direction still sets the same units digit on the direction field as before.